The HTTP entry point that activities and fragments use to send API requests is called `HttpClient2`. The name suggests a second-generation copy of some other client and says nothing about its purpose. Callers across the app should refer to it by a name that says it is the app's API request client, with no change in behaviour.

Many call sites route server calls through the static `HttpClient2.sendRequest`, using several overloads. MvRecordActivity uses two of them. One passes a background callback plus a UI callback for song loading. The other passes a single empty callback for a fire-and-forget reporting call. Elsewhere callers pass a boolean, a null, or two nulls before the callback. The "2" tells a reader nothing, so I'm renaming the class to `ApiClient`. A wrapper or an alias would leave two names for the same thing, so a rename is cleaner. Every overload keeps its signature, which keeps the edit mechanical: each import of `com.iflytek.ichang.http.HttpClient2` and each call site switches to the new name with identical arguments.

Every file that imports the class has to change together, or the build breaks. That covers the activities, the cover-list fragments, search and the nearby listener, and other files still need a look. Reflection or string references to the old name should be searched for too. Overload resolution for calls with null arguments must stay the same. No new test is needed; compiling and running the existing request flows pins down that behaviour is unchanged.